The checkout estimate in the cart and in buy-now leaves out the delivery fee and tax. The total the user sees before confirming therefore differs from what the server charges when it creates the order. The client estimate should match the server's delivery and tax rules, including free delivery once the product fee reaches a threshold.

Today OrderUtils.calculateOrderInfo sets each business type's tax to zero. Its comment says the server adds delivery and tax at order creation, so the client carries neither. The settlement view gets the business config from the cart-view and buy-now responses, and the tax mode from the cart-view response. The delivery terms are not in any response model, so the client has nothing to compute delivery from. I add the "deliver_fee" and "free_deliver_over" keys to OrderConfirmResult, which buy-now uses, and to CartViewResult. All three callers then pass them through ShoppingCartSettlement.update into calculateOrderInfo, which accumulates each row's tax rate times its fee.

Gson leaves a missing key at 0. If the server omits both keys, the fee is 0, so no delivery is charged. Tests should check several things. A product fee just below freeDeliverOver is charged deliverFee, and one that reaches it is not. Tax is waived while a type stays within its config's tax_free. A type without config pays no tax. The address and consolidatedTax change neither amount.